The STOMP error handling in DeliveryHomeFragment is pasted into two separate onError callbacks. Each copy logs the error, hops to the main thread and shows it only if the fragment is still attached. Because the two copies are identical, a fix to one can easily miss the other. The handling should live in one place, and what users see on an error should not change.

DeliveryHomeFragment has two STOMP subscribers. One is set up where the connection opens over WebSocket to the tracker endpoint, and the other is a second subscriber further down. Each onError does the same three things: it logs with Log.e under TAG, using String.valueOf(e.getMessage()) so a null message does not crash; it schedules a Runnable through AndroidSchedulers.mainThread().scheduleDirect; and inside that Runnable it calls AppSpecificUtil.handleErrorCallBack(getActivity(), null, e) only when isAdded() is true. I'll move that body into one private method on the fragment, taking the final Throwable, and have both onError callbacks call it. A shared static utility would look neater, but the isAdded() check and getActivity() both belong to the fragment. TrackActivity guards with isFinishing() and posts through runOnUiThread instead, so the code is not the same across screens and a per-class method keeps each one's guard intact. DeliveryOffersFragment and TrackActivity get the same treatment.

The edge case that matters is an error arriving after the fragment has been detached. The isAdded() check has to stay inside the deferred Runnable, not be evaluated before scheduling, because the fragment can detach between the two moments. This is a refactor, so a test should pin down the existing behaviour: an error while the fragment is attached reaches handleErrorCallBack on the main thread, and an error after detach is logged but never shown.